The start harness that runs MainActivity under Robolectric cannot exercise the app-update flow end to end. It has no way to put a newer package on the test server and no step for the user granting install permission. It also does not report what the app asked Android to open, such as the package installer or settings. Without these, a start run cannot show whether an update is offered and installed.

The start test launches the app through the harness and plays the comma-separated steps from the `start.steps` property. After each step it prints the screen texts. At the end it prints them again and inspects the decor view. The update path needs three things the test lacks. It needs a newer package on the server before launch, so the start-up check finds it. It needs a way to simulate the user allowing installs in system settings. It needs a readout of which intents the app started, because the installer and the unknown-sources settings screen are external activities and show no text of their own.

I'll read an optional `start.package` system property and publish that file through `harness.server.publishPackage` as code 27, version "1.0.3". This matches what the update test uses. I'll add an "allow-install" step that calls `setCanRequestPackageInstalls(true)` on the shadow package manager. This follows the update test rather than adding a new harness helper. At the end I'll drain `nextStartedActivity` from the application shadow and print each intent's action, data and type. When the property is absent, nothing is published, so existing start runs should still behave as before.